On the splash ad screen, the close countdown keeps running after the user has already moved on to the next activity or the ads have been destroyed. Its ticks and finish callback then act on a screen that is gone. Leaving the splash or destroying ads should stop the countdown.

Right now the countdown is started with an anonymous CountDownTimer whose length is (timeToCount + 1) * 1000 ms and which ticks every 100 ms. Nothing keeps a reference to it, so nothing can stop it. When startNextActivity launches the configured next activity, or destroyAds tears down the interstitial, the timer carries on. Each tick updates the progress views, and onFinish hides views, all after the splash is effectively finished. At the least this is wasted work. It probably also makes stale UI calls, and the anonymous instance keeps the controller and context alive until the timer expires.

I'll store the timer in a field and cancel it in both startNextActivity and destroyAds, guarding against null because the countdown may never have started. Cancelling an already finished or cancelled timer is harmless, so calling cancel from both paths is fine. The countingDown flag is not touched here, so it probably still needs a look. A test should check that after startNextActivity or destroyAds the countdown's onTick and onFinish no longer fire.